Screens that load data over the network control the loading indicator by sending bare numbers to the base activity's handler: 0 to start loading and 1 to stop it. The numbers say nothing at the call site, so every request needs a comment to explain what they mean. A mistyped value would also fail silently. The order-list screen and the other activities and fragments that follow the same pattern should use named values for "show loading" and "end loading". That makes the pairing readable and keeps every caller in step with what the handler actually checks.

In this activity, both requests (the order-list fetch and the fast grab) send handler.sendEmptyMessage(0) before calling the controller. Each listener then sends 1, on success and on failure. In the list success callback, clearRefreshView() runs right after that message. In the list failure callback it runs right before it. The handler is inherited from BaseAc, so the meaning of 0 and 1 lives there, not here. The only record of that meaning is the comment above the list request. The same literals appear in GetSuccessAc, CommentDetailsAc, OrderGetFastAc and in the fragments that reach MyOrderAc's handler directly.

I'd rather give these values names, FLAG_SHOWLOADING and FLAG_ENDLOADING, where the handler is defined. Wrapping them in helper methods like showLoading() would be a wider change. It would also be awkward for the fragments, which call mMyOrderAc.handler from outside the activity. Fragments can refer to the names as MyOrderAc.FLAG_SHOWLOADING and MyOrderAc.FLAG_ENDLOADING. That means the names have to be reachable through MyOrderAc, which probably means declaring them public in BaseAc. I still need to check that, and check that the values stay 0 and 1, since the handler's switch compares msg.what against them. Any subclass handler that checks the raw numbers itself also needs a look.

Nothing about ordering or behaviour should change. The list request keeps its 0/1 pairing on both paths. The grab failure still leaves the order list alone and only reports the network error. The comments I'm rewording should describe the pairing in terms of the names instead of the numbers. A test should confirm that each request sends exactly one show message before the call and exactly one end message from each callback, with the same what values as before. It should also confirm that the indicator still clears after both success and failure in these screens.